In BonusBuyRecordActivity, createFragment builds the bonus buy record fragment with numbered local names like strId1, fragment1 and bundle1, which say nothing about what they hold. The names should state their contents, such as the bonus goods id, the fragment and its arguments, so the method reads plainly. Behaviour must stay the same.

Right now createFragment reads the string extra under the key "BonusBuyRecordFragment.bonus_goods_id" from the intent. It makes a new BonusBuyRecordFragment, puts that string into a new Bundle under the same key, sets the bundle as the fragment's arguments and returns the fragment. The names strId1, fragment1 and bundle1 carry a "1" suffix with no second instance anywhere in the method, and "strId" says nothing about which id this is. I'll rename them to bonusGoodsId, fragment and arguments, matching the key and the role each plays.

This is only a rename of locals. The key string stays the same, the value is passed through untouched as a String, and the comment saying the fragment parses it as a long still holds. The same kind of naming cleanup goes into other files that change alongside this one, such as WaresSortFragment, OrderDetailFragment, ShopFragment and InReApplyJobActivity. No new test is needed. If one exists, it should still confirm that the fragment's arguments carry the intent's id under that key.